Adding a shipment on the tracking screen today means typing the whole tracking number by hand, even though it is printed as a barcode on the parcel label. That is slow and typos lead to wrong lookups. From the add flow on the tracking screen, users should be able to scan a Code 128 label with the camera. The scanned number should be tracked exactly as if it had been typed in, and the new shipment should then appear in the tracking list. The flow has to be covered by an automated test.

Right now the floating action button on the tracking screen (`fabBtn`) probably opens the existing add flow, where the number is typed into a text field. Once a number is submitted, the item is stored and shows up in the list. The existing tests already cover that path, for example the check that `storage().findTrackingItemById` returns an item with the expected name. There is no way to get a number into that flow except typing it, so what is missing is a second input source that ends on the same path.

I want scanning to be a separate capture screen, `CaptureActivity`, launched for a result from a scan button (`btnScan`) in the add flow. The alternative is a camera preview embedded in the tracking fragment. That would tie the camera lifecycle, the surface handling and the permission handling to a screen that otherwise just shows a list. A screen started for a result keeps the tracking side simple: it receives a string and handles it the way it handles a typed number. The capture screen then finishes as soon as it recognises a code, so the user lands back on the list. Relying on an external scanner app was the other option. I reject it because it may not be installed.

Several edge cases matter. The device may have no camera, or the camera permission may not be granted. The scan button should probably only appear or work when both conditions hold, and that still needs a look. The preview must not start the camera before its surface exists, so the detector should start from the `SurfaceHolder` callback. The first launch also starts a splash screen for a result, so whoever reads the started activities must skip past it.

Beyond this test, other parts have to change too. The layout of the add flow needs the scan button. The capture activity needs a `cameraPreview` container holding a `SurfaceView`, and the tracking screen needs result handling that creates the tracking item. Robolectric cannot drive a real camera, so the tests need a controllable `CameraSource`. The call `CameraSource.showCode` is probably a test-side helper that pushes a detection into the active detector.

The test should pin down the whole flow. It grants the camera feature and permission, taps `fabBtn` and then `btnScan`, and finds the intent for `CaptureActivity`. It sets up that activity, fires `surfaceCreated` on the fake holder and shows the code "12345678901234". It then asserts that the capture activity is finishing, hands its result back to the tracking activity, and waits until that number is stored and its item name is visible in the list.